The club screens (the post detail activity, the post list, the search-results list and the list adapter) all model a club post with a class named CustomerDetail. The name misleads. Anyone reading the club code thinks they are dealing with customer data, and it hides what the object actually holds: title, author, date, view and reply counts, file path and content of a post. The model should carry a name that says it is a club post, and every club screen and the adapter should use it consistently. Nothing visible to users should change.

Today parsePostDetail in the detail activity builds a CustomerDetail from the "ret" object of the reply. It does this only when "code" is 0. It fills the post title, user name, created date (the part before the first space), view and reply amounts, file path and content. On a JSONException it returns null. The two list activities parse arrays of the same type, ClubPostListAdapter binds it to rows, and the detail activity holds one in postDetail. None of that is about customers. It is a misnamed model. The fix is a rename of the class to ClubPost, not a new wrapper or a parallel class. A second type with the same fields would leave two names for one thing, and the adapter and parsers would still need converting.

The rename touches the model class file itself, the imports, and the field and return types in this activity. It also touches both parsePosts methods and both showPosts methods, the lists held by the two list activities, and the adapter's constructor, getItems, setItems, its item list and its getView. The local variables named customerDetail become post so they read naturally. The adapter's doc comment mentions the type by name and needs the same update. Parsing logic, null handling and the getters and setters stay exactly as they are. The adapter still reads getValue6, getValue7, getValue8, getValue11 and getValue12, names that are unclear, but that is a separate cleanup. I still need to search the project for any other reference to the old class, for example another screen or something serialized by class name, before removing it.

No behaviour changes, so a compile plus the existing tests should cover it. A small test that feeds parsePostDetail a code-0 reply and a malformed one would pin down that the fields still map and that null is still returned on error.